The shared theme's names are hard to read. Colour constants use lower-camel names like colorWhite and color86B. That goes against the usual Compose and Kotlin style for top-level constant values. Text styles on AppTextStyle.typography have single-letter names such as a, c, g and l, so a screen gives no hint of which style it uses. Every screen, including the channel screen, dialogs, splash, browser bar and keyboard sheet, should use consistently capitalised colour names and descriptive typography names. Nothing on screen should look different. Future UI work should be easier to read and review.

The channel screen pulls five colours from the theme package: color7FC, color86B, colorB9A, colorTransparent and colorWhite. It uses them for the white rounded tile behind each channel icon, the transparent Scaffold background, the grey empty-list and "connect your TV" text, the blue Connect pill and the lighter description text. Its text styles come from AppTextStyle.typography as c, l and a. Nobody reading ChannelScreen can tell what "typography.l" is without opening the theme, and the lower-case colour names don't match the PascalCase naming Compose code usually gives top-level constant values.

The cause is simply the naming in the theme package. The screens just follow it. So the fix belongs in the theme, where the colour values are renamed to Color7FC, Color86B, ColorB9A, ColorTransparent, ColorWhite and the rest, and the typography members get role names. The mapping I'm applying is a→h1, c→h3, g→subtitle1 and l→caption. I'm keeping the hex-suffix scheme for the colours rather than inventing semantic names like "textSecondary". The suffixes are what the team already recognises, and semantic names would mean deciding the role of each colour across every screen, which is a bigger, riskier change than a rename. The point is that nothing renders differently. Each renamed typography entry has to keep exactly the TextStyle the old letter had. I still need to confirm that in the theme definitions before relying on the mapping.

Every call site has to move at once, because the old names go away and anything left behind won't compile. Besides this screen, that includes the browser bottom bar, the splash screen with its progress bar, the allow dialog and the text-input bottom sheet, plus other files that use these names. A few files also reference bodySmall or displayLarge. I need to check how those are declared in the theme package and import them where the files need them. I'll go through the whole project for any leftover colorXXX or single-letter typography reference, including previews.

Local overrides have to survive untouched. On the channel screen the connect prompt and the Connect button still pass fontSize = 16.sp alongside the renamed style. The dialog and keyboard sheet still call .copy with their own colour, size and line height. The modifier order on the Connect pill stays as its comment describes: top padding outside, the background and the click area wrapping the inner 20 by 8 dp padding. If any old letter mapped to a different weight or size than its new name suggests, the visible result would shift quietly. That is the main thing to watch.

A clean compile proves the rename is complete. It can't prove the look is unchanged. A screenshot or preview comparison of the channel screen should pin that down: the empty state, the disconnected state with the Connect pill, and the channel grid. The dialog, splash and keyboard sheet need the same check, so fonts, sizes and colours match what they were before.